Page types are passed around as bare numbers: 3 for the user's own gallery, 2 for the public gallery. This file launches the detail screen with a hard-coded 3, so readers must guess its meaning. It should use a named gallery page type, matching the receiving code.

When a gallery item is tapped, this adapter builds an Intent for ContentsDetailActivity with "Position", "MyImageType" and "PageType" set to the literal 3. On the receiving side, ContentsPagerAdapter treats page type 3 as the one that reads local gallery names. ContentsPickupFragment branches on 2. The fragments pass the same literals into ProductRecyclerAdapter. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the detail pager.

I'm replacing the literal with PageType.MY_GALLERY and adding its import, matching the other call sites. The extra probably must stay an int, since the pager and fragment compare it with == and with 0. So MY_GALLERY must keep the value 3 and PUBLIC_GALLERY the value 2, or the detail screen falls back to the wrong branch. Page type 0 for the banner is still compared as a bare number in ContentsPickupFragment. That is worth a look later. A test should check that tapping an item here still delivers PageType 3 and that the pager then loads local names.